Several screens get their toolbar icons from unrelated helper classes: the back arrow comes from FloatStateHolder.backIcon(), and the list-style button icon comes from FolderIcons.folderIcon(). These holders have nothing to do with icons, which makes the UI code confusing and couples it to classes that should not carry icon accessors. Each button should get its icon straight from the Material icon set, and the buttons should look and behave the same as before.

In this lambda, two buttons get their icons from helpers. The first branch, which reads the tint from SessionStateKey.local, takes its icon from FolderIcons.folderIcon(). The back button, built with ActionButton.showButton and the "返回" label, takes its icon from FloatStateHolder.backIcon(). The backIcon companion function is documented as the material-icons-core AutoMirrored ArrowBack, so I can call ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled.INSTANCE directly, keep the auto-mirroring for RTL layouts, and delete the wrapper from FloatStateHolder. For the other button I use the AutoMirrored List icon. I think that is the intended glyph, but since the folderIcon helper's body is not in this file, I still need to confirm it.

I could move the icons into one dedicated icon object. Other screens will also reference the Material extension getters inline, though (Refresh, Search, Delete, Done, Info), so calling them directly keeps things consistent. Once backIcon is gone, every caller has to change at the same time. The ScreenContentLambda has several copies of the back button, and I need to check that none of them is missed. A test should check that each button renders the expected vector, and that the back arrow mirrors in RTL.